In the add-to-playlist dialog, the paging loading indicator doesn't behave as a separate row. Turning it on makes the last real playlist render as the progress spinner, so that playlist vanishes from the list while more are loading. Turning it off deletes whatever playlist is last, and it crashes on an empty list. The loading indicator should be its own extra row after the playlists. Removing it should never touch the playlists. Users must be able to see and pick every playlist while the next page loads.

Right now addLoadingFooter only sets isLoadingAdded. getItemCount returns items.size, and getItemViewType reports position items.size - 1 as LOADING while the flag is set. So the last real playlist gets the progress layout and is never bound. removeLoadingFooter has the mirror problem. It clears the flag, then fetches the entry at items.size - 1 via getItem, and if that is non-null it removes a real PlayListDto from items. On an empty list that lookup throws. add also notifies at itemCount - 1, which only works because the count happens to equal items.size.

The root cause is that the footer exists only as a flag and has no row of its own. One alternative would be to push a placeholder entry into items, but items holds PlayListDto and the rest of the adapter treats every entry as real. Instead I'll make the footer virtual. getItemCount adds one when the flag is set, the footer sits at position items.size, and addLoadingFooter notifies an insertion there. removeLoadingFooter remembers whether the footer was present and only then notifies a removal at items.size, leaving items alone. add should notify at items.size - 1 directly, since itemCount - 1 would point at the footer. onBindViewHolder must stop indexing items for the footer position, so the looked-up item becomes null past the end. clear should drop the footer with a proper notification before removing rows. Its loop still runs on itemCount, which now excludes the footer once it is gone.

Edge cases to check: calling removeLoadingFooter twice, or on an empty list, must be a no-op. Calling addLoadingFooter twice would notify a second insertion even though the count grows by only one. That probably needs a look at the callers.

Tests should pin down three things. With n playlists and the footer on, itemCount is n+1, only position n is LOADING, and positions below n are ITEM. Removing the footer keeps all n playlists. Removal on an empty adapter doesn't throw.